Flash-login auth-page result handlers implement several different listener interfaces with different callback names: an OpenAuthListener, an interface named h_2, and a FlashErrorCallback. They should all implement the one flash login SDK callback for opening the auth page, so they keep compiling and receiving results.

LoginFailureListener currently implements OpenAuthListener from thirdparty.flashlogin.sdk.listener and overrides onOpenAuthResult(int code, String result). For any code other than 1000 it reopens LoginActivity, and code 1000 leaves the screen alone. Sibling handlers follow the same pattern. PermissionResultListener and BindPhoneResultCallback implement h_2 with a method a, and ForgetPswFailureCallback implements FlashErrorCallback with onError. So the same callback reaches the app under three unrelated types. I am moving all of them onto OpenAuthPageListener in flash.login.sdk.callback, whose method is onOpenResult(int, String).

I only change the import, the implemented interface and the method name. The body and the 1000 check stay as they are. Keeping an adapter for the old interface would just keep the split in place. The code that passes this listener into the SDK when the auth page opens probably also needs a look, to confirm it now expects the new type. A test should check that code 1000 does nothing and that any other code launches LoginActivity.